The member-holder base class still relies on the old framework logger, the old message store and the old config utility. The rest of the plugin has moved to the shared common and core replacements, so this class keeps the legacy versions alive and can treat colours differently from everything else. Please move it onto the shared logger, message store and config helpers. Display names, command keys, expression prefixes, web-map colours and the forwarded chat-spy line should all behave as before. Name colouring, including hex colours, should match the rest of the plugin.

Right now AbstractMemberHolder pulls LandsLogger from the framework package, Messages2 from framework.language and ConfigUtil from framework.util. It uses ConfigUtil in several places. cleanName strips colours after translateColors. The rename path runs translateHexColors over translateColors over the cleaned name, then drops any leftover '&'. toCmdKey and getExpressionPrefix use lowerCase. Messages2 supplies findColor for the web-map fill colour and getInstance().getMessage("chat.format.spy") for the console copy of chat.

The new message store under core.messages is built on common.util.ConfigUtil and calls colorize to translate '&' codes on load. Keeping this class on the old helpers means two colour paths that can drift apart, and the legacy classes can't be retired while anything still imports them. So I'm switching the imports to common.LandsLogger, core.messages.Messages and common.util.ConfigUtil, and calling the equivalent methods on them.

For colours I call colorize once, instead of nesting a legacy pass inside a hex pass. Rebuilding that two-step chain would copy exactly the split I want to get rid of. I still need to confirm that colorize covers both '&' and hex codes in that order. If it does, the rename path produces the same stored name. I keep the trailing replace of '&', so a stray ampersand still never reaches the stored name.

There is one subtle edge in cleanName, when name colours are disabled. Before, only translateColors ran before stripColor, so a hex code may have survived the strip as literal text. With colorize, hex is probably translated and then stripped too. That seems like the intended behaviour, but it is a visible difference for names that contain hex sequences.

For lowercasing I use normalize in place of lowerCase. I need to check that normalize only lowercases, and does so without locale surprises. Command keys from toCmdKey are probably compared against keys built elsewhere. If normalize also trims or folds characters, lookups against existing keys could miss. getExpressionPrefix has the same risk, because its comment promises the type name lowercased plus "_". Messages must expose a static findColor with the same null behaviour, and a static getInstance. getMessage must return something whose format(keys, values) matches what Messages2 returned. I still need to verify both, since the console line depends on it. Other callers of the old framework ConfigUtil, and any leftover Messages2 users, need a look before the legacy classes can go. One caution: the nation create command imports a ConfigUtil from common.validation, which is a different class, so I shouldn't assume the two share methods.

Tests should cover several cases:
- A name mixing '&' codes, hex codes and a bare ampersand: the stored name holds no '&', and the plain name is its colour-stripped form.
- With name colours disabled, cleanName returns text with no colour codes, hex ones included.
- toCmdKey and getExpressionPrefix give lowercase output identical to the old results for the existing holder types.
- getWebMapFillColor returns the RGB of the first colour, or null when there is none.
- With chatForward on, the spy format is still sent to the console.